The bank-card binding screen, where the user enters card number and phone, has fallen out of step with the shared components it uses. The common title bar layout, the security keyboard widget and the base activity have changed underneath it, and the subscription code uses unclear short names. As a result the fragment no longer builds. It should work again with the current versions of those components. The title, the "查看支持银行" link, back navigation, keyboard switching, error tips and the saved-user updates must all behave exactly as they do today.

Right now this fragment reaches into the included title bar through binding fields called titleText, rightText and backButton. It hides its card and phone keyboards with hide(). It reports problems on the SMS and pay-password keyboards with setTip(). It fetches the current user with activity.getUser_2(). It holds its sticky RxBus subscription in a field of type l from an import of d.l, and it subscribes through a method called b. The shared title bar now exposes tvMiddle, tvRight and tvLeft. The keyboard widget uses dismiss() and showError(). The base activity offers getLoginUser(). So none of the old references resolve anymore. The single-letter names are unclear, and the intent is plainly an RxJava Subscription created by subscribe(), so I'll write it that way.

The fix is a mechanical rename to the new API, with no change in behaviour. I could add forwarding methods such as hide() or setTip() on the keyboard, or keep the old view ids alongside the new ones. That would leave two names for one thing across every screen that includes the title bar. Sibling screens like NameAndIDFragment, ExtraInterestActivity and ProjectDetailActivity are being moved to the new names too, so following them keeps everything consistent.

Some of the logic around these calls deserves a careful look so the rename doesn't change it. When the card number passes validation, the card keyboard is dismissed, focus moves to phoneInput and the phone keyboard is raised. Each keyboard's overridden show() calls super.show() and then dismisses the other one, so at most one of the two is ever visible. hideKeyboard(View) dismisses only the card and phone keyboards and leaves the SMS and password keyboards alone. All of this has to stay the same with dismiss() in place of hide(). I'm assuming dismiss() has the same meaning as the old hide(). That is worth confirming in the keyboard class, especially that it doesn't also release resources, since release is done separately through SecurityKeyboard.release.

One call is a bit odd. After a successful bind, "绑卡成功，请设置交易密码" goes through showError() even though it is a prompt, not a failure. Semantically it is the same slot that setTip filled. Still, I should check whether showError styles the text as an error, because that would change how this message looks. The other showError uses are real failures: network errors, the pattern mismatch using constantData.desc, the "两次输入不一致" mismatch, and the missing-constant case. Their clearing of firstPayPwd and secondPayPwd and clearInput() stay exactly as they are.

For getLoginUser(), both call sites modify the returned User: one sets setPayPwd = true, the other sets the name. Each then passes it to saveUser and calls getUserInfo(). Like the old getter, the new one needs to return a non-null, mutable user here. I want to check that it doesn't hand back a copy that saveUser then ignores. The stickySubscription field is probably unsubscribed elsewhere in the fragment. With the proper Subscription type, that unsubscribe call should still compile, but I'll check it.

To verify, the fragment has to build against the new title bar binding. The title should read "绑定银行卡", and the red "查看支持银行" text should open the supported-banks page. The left control should hide the keyboards and go back. Opening the phone keyboard should dismiss the card keyboard and the reverse. A pay-password mismatch should show its message and clear the input. A successful password set should leave the stored user with setPayPwd true. A sticky String event should still reach handleStickyEvent.